The codebase calls into several local stream helper wrappers. They live in two packages, `stream` and `streams`, and expose differently named entry points: `stream`, `of`, `ofArray`, `ofIterable` and `streamOf`. This is inconsistent and hard to maintain. Every call site should go through the one standard Lightweight-Stream-API entry point, and behaviour should stay unchanged.

In this file, buildPlanItems wraps the plan list with StreamUtils.stream(plans). It groups the plans by PlanDetails::getPlanType and passes each group's position to addPlanItem. The item at position 0 shows no divider. The helper is only an entry point into a stream. Other files use different helper methods, and some import from `stream` while others import from `streams`. That mix is the real issue. I am replacing the import with com.annimon.stream.Stream and the call with Stream.of(plans). I am not adding yet another shared wrapper, because Stream.of already accepts lists, iterables and arrays, so one name covers every call site.

The groupBy and forEachIndexed chain stays the same. The part I need to check is that grouping order and the starting index behave the same as they did through the wrapper. Index 0 still has to be the first group so the divider rule holds. The helper packages are probably unused afterwards, but I need to check the remaining files before removing them. A test should confirm that items come out in group order and that only the first item has no divider.